Persisted values such as countdown click times, auth tokens, calibration info and dialog flags are written and read through several differently named entry points spread across packages and classes. The download-verification click listener writes its countdown timestamps through one of these. All of this should go through one consistent key-value store, so that writes and later reads share a single path and are easier to follow.

Right now DataDownloadClickListener imports AnalyticsTracker from app.storage and calls AnalyticsTracker.tracker.saveLong with the current time under "CLICK_COUNT_DOWN" for download type 1, and under "DELETE_CLICK_COUNT_DOWN" otherwise. Once the code is verified it writes 0L to "CLICK_COUNT_DOWN" before it starts SendToEmailActivity. DataDownloadActivity reads these same keys back, but today it does so through AppPreferences.store. So the writer and the reader go through different accessors. Other call sites add to the mix with preferenceKeys, INSTANCE.record, instance.recordBoolean and KeyValueStore.save. I am moving everything onto the single analytics.AnalyticsTracker.store with a generic put(value, key). I am not adding another typed saveLong-style method, because the other callers also store booleans, strings and JSON. A single overloaded put keeps the argument order, value first and key second, the same as the calls it replaces.

The key strings must stay exactly as they are, since DataDownloadActivity's getLong lookups depend on them. The call sites here and in DataDownloadActivity, the Glooko token manager, CalibrationPopWindow and the popups all change together, and the old holder classes probably become unused and need a look. A test should check three things: a type-1 click stores a timestamp under "CLICK_COUNT_DOWN" and other types under "DELETE_CLICK_COUNT_DOWN"; verification resets "CLICK_COUNT_DOWN" to 0; and the activity reads those same values back to resume the countdown.